From the project screen, there is no way to open the recovered-takes screen for a scene, so takes that need recovering cannot be reached and brought back into the project. Tapping the matching add-scene option should open that screen for the chosen scene, with the project's orientation.

ProjectFragmentDirections is a hand-written class of static builders. Each builder returns a Direction made from an R.id action and puts the argument under the "data" key, for example actionProjectFragmentToBackgroundVideoFragment with BackgroundVideoData. The presenter is about to navigate to the recovery screen by passing a RecoveryData built from the scene, orientation() and false. That call needs a typed builder here, so I add actionProjectFragmentToRecoveryFragment(RecoveryData) and import RecoveryData from the addscene.recovery package. It follows the same pattern as the other builders rather than building a Direction inline in the presenter.

The "data" key has to match what RecoveryFragmentArgs.fromBundle reads, and RecoveryData has to parcel and unparcel cleanly. The nav graph also probably needs an actionProjectFragmentToRecoveryFragment action that points at the recovery fragment. A test should check that the builder produces the right action id and that the RecoveryData round-trips intact through the bundle.